The add-star callback for PeSongPlayFragment is still written against the old single-letter HTTP callback types (c.j, c.g, c.av). It should use the standard Retrofit 2 callback types, like the other network callbacks now being moved over, so that it compiles and works against the same networking library.

AddStarCallback currently implements c.j<AddStarResponse>. Its onFailure and onResponse take c.g and c.av parameters, and it reads the body with paramApiResponse.a(). Other callbacks in the project, such as SceneInfoRetrofitCallback, JigsawResponseCallback and QmCallback, are being moved to retrofit2.Call, Callback and Response. This one has to follow, or it no longer matches the interface the request layer hands it. I keep the fully qualified retrofit2 names, as SceneInfoRetrofitCallback does, rather than adding imports. That keeps the change to the class declaration, the method signatures and the accessor, which becomes body().

Behaviour otherwise stays as it is. Failures are still ignored. The star level logic, where play is checked before speak, is untouched. The casts to WatchTvActivity are untouched too. localAddStarResponse is dereferenced with isSuccess() without a null check, unlike the scene info callback, so a null body would still throw. I'm leaving that alone here. Whatever enqueues this callback probably needs a look to confirm it now passes a retrofit2.Call. A test should check that a successful response sets the star level, with play taking priority over speak.